Two picture screens cannot be covered by the host tests. In the image pager, the wallpaper button does nothing. In the gallery, 保存 only shows a toast and never saves the picture. Robolectric's own WallpaperManager shadow fails on SDK 35, so a test cannot check which bytes become the wallpaper. Robolectric's ViewAnimator shadow also gets in the way of checking which slide the home slideshow shows and whether paging wraps around. I want tests that pin down these behaviours, against the real framework code wherever possible.

The host shadows already replace Robolectric's tab shadows with empty ones, so the framework's real TabHost code runs, and they keep the SDK sandbox check out of the way. I need the same approach in two more places. The home test wants to assert getDisplayedChild on the ViewFlipper after taps and swipes, including a wrap from the last slide back to 0. For that the real ViewAnimator has to keep its own index. An empty ViewAnimatorShadow that extends ShadowViewGroup stands in for Robolectric's ViewAnimator shadow, so the real code runs. This is the same trick as the tab shadows, and it avoids writing any fake animator logic.

For the wallpaper, Robolectric's own shadow fails on SDK 35, so I shadow WallpaperManager myself. I implement setStream and read the stream in 1024-byte chunks into a ByteArrayOutputStream. The result goes into a public static byte array, so the test can use assertArrayEquals against the served slide/2.png. Keeping it static is crude, but the test reads it right after the click. The bytes probably persist between tests, which matters only if another test checks them without first setting a wallpaper. I am assuming ShowImageActivity goes through setStream. That is worth confirming, because setBitmap or setResource would bypass this shadow. The class comment needs updating to describe both new shadows.

Several other changes go with this. ShowImageActivity needs the wallpaper listener wired up. GalleryActivity's save should call ImageUtil.download and toast "下载失败" on failure. The tests should check three things: a saved file in PHOTO_PATH matches the served bytes, a missing picture (9.png) leaves no file, and the wallpaper bytes equal the served image. The home test should also pin the first slide's title, the tap that opens the news detail, and the paging wraparound.